The script interpreter type `ScriptVm` has been replaced across the project by `ScriptContext`. This tile set class still imports the old type, and uses it for its `bitmap` field and its `handle` method. It needs to use the new type so it compiles and keeps satisfying `CommandHandler` like the other handlers.

`TileSetEntry` implements `CommandHandler`. Its `handle(ScriptVm vm, String event)` is an empty body, and it keeps a public `bitmap` field of type `ScriptVm`. The rest of the codebase now takes `ScriptContext` in `handle`: the actors, `MapCanvas` and `MainMenu` all do. The interface probably does the same, so this class no longer matches it. The fix is the same mechanical rename applied elsewhere. I change the import, the field type and the parameter type. The empty handler body stays empty, and no behaviour changes here. I don't keep an overload or adapter for the old type, because every other handler has been renamed outright.

The field name `bitmap` is unclear for a script reference. I leave the name alone so any callers that read or assign it keep working. `MapCanvas` now works with `TileSetEntry` objects from `findObject` and assigns `object.script` from `MainGame.createTileScript`. That member is outside the parts of this class I'm editing, so I still need to check that it exists and is typed `ScriptContext`. A full build is the real test. The code should compile, and every `CommandHandler` implementation should resolve against the new signature.